Cloud drive background work (cancelling all tasks and marking uploads, clearing data, initialising the drive database, and the FIFO scheduler loop) runs on the separate IO coroutine scope instead of the shared scope the drive code otherwise uses. This should be consolidated onto one scope so lifecycle and cancellation stay consistent.

Right now `cancelAllTaskAndUpdateData`, `clearDataAndTasks` and `initDriveDateBase` each call `CoroutineScopes.ioScope.launch` and return right away. The scheduler in `DriveFIFOScheduler` starts its lazy dispatch loop on the same `ioScope`. Those jobs live apart from the rest of the drive's coroutines, so cancelling or tearing down the main scope leaves them alone. I want them on `CoroutineScopes.scope`. Several call sites also still point at the database facade under its old name, `DriveFileRepository`, while this manager already calls `DriveDbManager`. So the facade should carry that name, and the other callers should follow.

This is not a small swap. The bodies do blocking database work such as `queryAllUploadIds`, `clearAllTables` and `runInTransaction`. I need to check which dispatcher `scope` uses before I trust it with that. The launches stay fire-and-forget, so callers still return before the work finishes, and the comment above the cancel path should be checked against the new scope.

Tests should confirm three things. The cancel path still passes error code 32090 and updates every upload id. `clearDataAndTasks` still cancels with `SDK_CLOUD_DRIVE_CANCEL` before clearing. The scheduler loop still starts lazily and exits once scheduling closes.